The click listener for items in ComplexRecoAdapter's two-column recommendation section refers to the double-column adapter by a `$`-style name instead of a proper Java nested-class reference. It should reference the adapter as a normal nested type, so the adapter code reads and builds cleanly.

DoubleItemClickListener holds the two-column adapter in a field and takes it in its constructor. Both spell the type as ComplexRecoAdapter$RecomDoubleAdapter. ComplexRecoAdapter is becoming the home of public static nested classes RecomSingleAdapter and RecomDoubleAdapter, and its own fields and constructors use the short names. The listener lives in a separate class, so it must use the ordinary qualified form ComplexRecoAdapter.RecomDoubleAdapter. I'm keeping the listener as its own class rather than folding it into the adapter, which keeps the change small.

SingleItemClickListener gets the same fix for RecomSingleAdapter. The field, the constructor and the click behavior stay the same; only the type reference changes. Any other place that still uses the `$` names probably needs the same update, so I'll search the project for them. The test is simply that the project compiles and that tapping a two-column item still opens its detail.